The NetApp RAID status poller has two problems. Disk locations read as one run-on string, for example "Shelf - 3Bay - 5", with no separator between shelf and bay. Failures in updateRaidStatus are logged and then swallowed, so callers never find out that the status poll failed. Locations should be readable, and callers should see poll failures.

The MO_LOCATION property is built by joining "Shelf - ", diskInfo[7], "Bay - " and diskInfo[8]. Nothing separates the shelf number from the word "Bay", so the two values run together in whatever displays the location. Adding ", " before "Bay - " fixes it. The rest of the disk properties stay as they are, including model id "49".

In updateRaidStatus, the catch block logs a warning, calls out.throwing, prints the stack trace, and then falls through to the finally block. Callers therefore treat a failed poll as a success. I want to keep the logging and rethrow the same exception afterwards, so the finally cleanup still runs and the caller gets the original cause rather than a wrapped one.

The method's signature may need a throws clause, and every caller probably needs to handle or pass on the exception. Those call sites still need a look. A test should pin down the exact location string and check that a failing poll reaches the caller.